The video player activity has accumulated small pieces of redundant or unclear code. Screen-size helpers store a value in a temporary just to return it. The relative-seek code reads the current position once and then throws that read away. The touch listener goes through a throwaway local. The audio-track filter compares against a bare 2, held up by a comment. A preference key calls toString() on something that string concatenation already converts. Behaviour should stay exactly as it is. The code should just read cleanly and say what it means, so future changes to seeking and track selection are easier to review.

Right now getScreenHeight and getScreenWidth fill a DisplayMetrics from the default display. They copy heightPixels or widthPixels into a local and return that local. In seekRelative each branch declares newPosition from videoView.getCurrentPosition(), then at once overwrites it with a second getCurrentPosition() call plus or minus 700, and passes that to seekTo. The first read is dead. In the prepared callback a PlayerTouchListener is built into a local that is used once for mainLayout.setOnTouchListener. The track loop keeps entries whose getTrackType() equals 2, and a comment explains that 2 means audio. The saved track position is read with the key "newTrackPos:" + videoPath.toString().

None of this is a functional bug. It is noise that makes a reader stop and ask whether something subtle is going on. For example, the double read in seekRelative makes you wonder whether the first value matters. The magic number 2 leans on a comment that can drift away from the code. My plan is to collapse each of these into the direct form. Return dm.heightPixels and dm.widthPixels directly. Compute newPosition in one expression. Pass the new listener inline. Compare against MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO, which lets the comment go. I prefer the named constant to keeping the literal with its comment, because it documents itself and is checked by the compiler.

Several edge cases need care so behaviour really stays the same. Dropping the first getCurrentPosition() call changes nothing, because its value was never used. The seek target is still computed from a fresh read just before seekTo. MEDIA_TRACK_TYPE_AUDIO is 2 in the platform API, so the filter keeps the same tracks. The preference key needs the closest look. String concatenation calls String.valueOf, which gives the same text as toString() for a non-null object. The difference is that a null videoPath now yields "null" where before it threw. That only loosens a crash path. I should check how videoPath is set to confirm it is never null on this path anyway. The key must stay byte-for-byte identical so saved positions remain readable, and for non-null values it does. The same key string is probably written elsewhere, likely in the track select listener. I should check whether that writer also uses toString(), so the read and write sides match in form.

Nothing else in this file needs to follow along. The gesture detector setup and the performClick start logic stay as they are.

For tests, I would pin the unchanged behaviour. Seeking forward and back should move by exactly 700 from the current position. Only audio tracks should appear in the selection list. A track position stored under the existing key should still be restored after this cleanup.